Two Robolectric tests, the sign-up test and the dummy-user delete test, each carry their own copy of the same sequence: open the welcome screen, tap register, run the dummy user create service, step through the splash screen and land on the family setting step. The copies have already begun to drift in style and helpers. We want that sequence defined once, so both tests follow the same path, and a change to the entrance flow is fixed in one spot.

Today SignUpTest opens EntranceWelcomeActivity, clicks the view with id 2131363144, takes the next started service and asserts that it is DummyUserCreateService. It then runs onHandleIntent on it, follows the welcome screen to splash with a 5000 wait and splash to family with a 20000 wait, and asserts that the result is EntranceFamilySettingActivity. DummyUserDeleteTest repeats this sequence using its own private next(app, type) helper. I'll move the sequence into a public static method on SignUpTest that takes the Application and returns the family Activity, and have both tests call it. I'm not putting it in Screens, because it needs entrance-specific classes and a hardcoded view id, and Screens probably ought to stay generic. Making it throw Exception matches the throws clauses of the waits it wraps.

Once the delete test no longer does the create step itself, its next helper has a single caller left, the delete service lookup. I'll inline that as getNextStartedService plus a class-name assertion and drop the helper, along with the imports that are no longer used: the two entrance activities, DummyUserCreateService and Screens. The helper keeps every assertion, so both tests still check that the create service started and that the family step is reached, and any regression in those steps fails in both tests. The delete test's own wait on isDummyAccount and its user-count checks stay as they are.